The native-ad loaded callback copies each of its fields (callback, template view, loader) into a local variable before using it. This makes a short method harder to read for no benefit. The method should work directly with the fields and behave exactly as it does now.

Today onNativeAdLoaded copies callback, templateView and loader into the locals adCallback, view and adLoader. It null-checks each one under the labels "$forNativeAdCallback", "$view" and "this$0", invokes the callback with the ad, and then sets the styles and the native ad on the view. The locals add nothing: the method only reads each field, though the view and loader are used only after the callback has run. So I'll drop the locals and use the fields by name. The label strings are odd, but callers or logs may rely on them, so I'll keep them as they are.

The order has to stay the same. The null checks come first, then the callback, then setStyles reading loader.styles, then setNativeAd. The comment about styles being assigned before the callback is created still holds. One difference is possible: if the callback or another thread reassigns a field in the middle of the method, the new code could see two different values. That depends on whether the fields are final, which still needs a look. If they are, nothing changes. A test should confirm that the callback gets the ad, the view gets the loader's styles and then the ad, and that a null field fails the check before any side effect happens.